Activities call the web API with bare numeric command codes such as 701 for the knowledge list, 703, 2014, 303 and 602. These numbers are scattered, hard to read and easy to mistype. Each request should name its command through a shared, readable definition so the codes live in one place.

Right now KnowledgeActivity builds a ReqKnowledgeListBean with the categoryId and calls ApiClient.loadData2 with the literal 701. Only a nearby comment explains what 701 means. The same pattern repeats elsewhere: 703 for knowledge detail, 2014 for disease detail, 303 for contact, 602 for experts, 1009 for password recovery and 105 for password change, some through loadData and some through loadData2. I want every call site to refer to a named command held in the shared service package rather than keep a local constant in each activity. Per-activity constants would still spread the codes across files, and a mistake in one copy would stay hidden.

Each constant has to carry exactly the number it replaces, for example the knowledge list constant must stay 701. If any value differs, the server gets a different request while everything still compiles. Each activity needs the import added. The existing comment next to the call still says 701, and that may be worth keeping as a cross-reference. A simple unit test should check each named constant against its old literal value, so the wire protocol cannot drift silently.